When a seat selection has no new coach or seat picked, the fallback values taken from the original seat are wrong. The coach comes from the seat's second part and the seat number from another field. The coach should come from the first part and the seat from the second part, so the reserved place matches the seat the passenger already holds.

In Selection, getNewCoach falls back to originalSeat?.getSecondPart() when newCoach is null, and the KDoc says the same. The seat fallback below it parses originalSeat?.getSelected() as an int and zero-pads it to two digits with "%02d". The original seat probably holds the coach in its first part and the place in its second. The presenter already reads the original seat's secondPart as the placeId. So today the coach fallback returns the seat number, and the seat fallback reads the wrong field entirely.

I'll make the coach fall back to originalSeat?.firstPart and the seat fall back to originalSeat?.secondPart. The seat keeps the toIntOrNull and two-digit padding. A null originalSeat or a non-numeric second part still gives null, and an explicit newCoach or newSeat still wins. The KDoc needs updating to say first part. A test should build a Selection whose original seat has coach "A" and seat "7", with nothing new set, and expect coach "A" and seat "07".